The AccBalanceTemp data-access class builds its SQL text by pasting field values straight between single quotes. When a session id, item code, flag or any other value contains an apostrophe, the insert, update, delete and select-by-session statements come out malformed. They then fail or match something other than intended. Values with apostrophes should be stored and looked up exactly as given, and a session id passed to delete or lookup should only ever be compared as a literal. This should work without changing how callers use the class or the DbPool interface.

Today every statement in this class is built with a StringBuffer that writes an opening quote, appends the raw getter result, and writes a closing quote. That covers insert with its twelve columns and update with the same twelve plus a Where on SessionId. It also covers delete(DbPool, String) and the select that takes a session id string. Nothing touches the value between the quotes. An embedded apostrophe ends the literal early, and the rest of the value is read as SQL. The statement then either breaks or means something other than intended. For delete and the select, the session id decides which rows are hit, so a mangled literal there is the worst case.

The cleanest fix would be parameterized statements. However, DbPool_temp.insert, delete, update and query all take a finished SQL string here. Switching to bind parameters means changing DbPool and probably every other data-access class that uses it, and that surface still needs a look before anyone commits to it. For this class I'll keep the string-building style and make each literal well formed. I'll add one private static helper that turns the value into a string and doubles every single quote, which is the standard way to write a quote inside an SQL string literal. I'll wrap every value that goes between quotes in it.

The helper takes Object, not String, and uses String.valueOf. That lets one method cover any getter, whatever type it returns. It also keeps null handling as it is now: StringBuffer.append with a null already writes the text "null", and String.valueOf on a null reference does the same. So this change doesn't alter how missing values come out. Numeric or date-like values with no apostrophes pass through as they are, so current output for ordinary data stays the same.

One edge case is backslash. Some databases treat a backslash inside a literal as an escape character, and doubling quotes alone wouldn't cover that there. Which database sits behind DbPool still needs a look. If it does treat backslashes that way, the helper would need to handle them too. I'm not adding that on a guess, because on a standard-conforming database it would corrupt values that really contain backslashes.

Beyond insert, update, delete and the string-argument select, the class has other methods whose bodies I haven't changed yet. These include other delete or select forms and perhaps ones that take a where clause or read back from the ResultSet. Each one that quotes a value needs the same treatment. Any method that takes a ready-made condition string from the caller can't be fixed here, because the caller owns that text. Those callers probably need their own look.

A test should insert a row whose SessionId, ItemCode and Flag contain apostrophes, then read it back with the session-id select and check that each field comes back exactly as stored. It should update that row and check that the values persist and only that row changed. It should delete by a session id containing an apostrophe, with a second row present whose id matches the part before the apostrophe, and check that only the target row goes. It should also pin down that a null field still comes out as it did before, and that ordinary values with no quotes give the same SQL text as today.